On a dual-image item, tapping the picture opens the second item, and tapping the badge opens the first. The image should open the first item and the badge the second, so that each tap opens the item the user expects.

In DualImageBinding's onClick, the source id picks the action. Id 1 belongs to imageView and today calls openSecondItem on the view model. Id 2 belongs to badgeView and calls openFirstItem. The doc comment states this crossed mapping as if it were intended. imageView stands for item 0 and badgeView for item 1, so the calls are simply swapped. I could renumber the listener ids or swap which view gets which id. But the ids are probably also set where the listeners are created, so changing them means touching more places. The small fix is to swap the two method calls inside the cases and rewrite the comment to say image equals first and badge equals second.

The null check on the view model stays in both cases, so a click with no view model is still ignored. A test should click each view and check which method gets called: the image should trigger openFirstItem and the badge openSecondItem. It should also check that a click with a null view model does nothing.